Our MVI executors each extend a store base class but use different names for the same ideas. One overrides handleIntent and handleOutcome, another uses processIntent and processAction, and a third uses handleAction. Effects go out through emitEffect in one place and sendEffect in another. The coroutine scope is reached as scope(), executorScope or scope. This makes the executors hard to read side by side and hard to move between. We want every executor, including this followed-items executor, to use one store base with one consistent API and no change in behaviour.

This abstract executor imports StoreExecutor from the bare store package. It overrides handleIntent for the view's Intent2 and handleOutcome for Outcome actions. State changes go through reduce, for example Result.Show, which is wrapped in withContext(mainContext) inside displayData, and Result.Error in the catch of the observeItems flow. One-off effects such as Effect.OpenItem and Effect.DisplayUndoSnackBar go through emitEffect. None of this is wrong in itself. The problem is that each executor in the project talks to a differently shaped base, so the same concept has three or four names.

I'm moving the import to the shared app.mvi.store StoreExecutor. Its names are executeIntent and executeAction for the two entry points, dispatch for results that go to the reducer, publish for effects, and a scope property. MainExecutor, TopicExecutor and ArticleWrapperExecutor are being aligned the same way. I'm renaming rather than adding shims with the old names on the base, because aliases would keep the inconsistency alive. This is a mechanical rename, so thread handling must stay exactly as it is. The Result.Show dispatch still runs inside withContext(mainContext). The Result.Error dispatch in catch runs wherever the ioContext collection runs, just as reduce does today. I shouldn't quietly "fix" that here.

I still need to check the class header. The other executors now declare type parameters in the order intent, action, state, result, effect, and this one's generic arguments probably need reordering to match. Concrete subclasses of this abstract class should also be checked for any overrides or calls that use the old names. A test should pin down the following: a Success outcome leads to a dispatched Result.Show with edit mode off, opening an item publishes OpenItem, deleting publishes DisplayUndoSnackBar and then reloads, and a failing observeItems flow dispatches Result.Error.